The confirm dialog in app.upload that takes caller-supplied confirm and cancel button texts is called ConfirmDialog2. The name says nothing about how it differs from ConfirmDialog, so callers cannot tell which one to pick. It should get a descriptive name, and every caller and test should keep behaving exactly as before.

ConfirmDialog2 is a Dialog. It has a public confirmed flag that becomes true only after the confirm button, and a constructor that takes the context, the content, the confirm text and the cancel text. Its only real difference from ConfirmDialog is the caller-supplied button labels, and the "2" hides that. I'm renaming the class to describe it, LabeledConfirmDialog. I'm not merging it into ConfirmDialog with an extra constructor, because that would change behaviour for existing ConfirmDialog users, and a pure rename keeps the risk near zero. The fields, the constructor signature and the confirmed semantics stay as they are.

Every reference has to move with it, including classes that never show the dialog themselves. In this activity, the back-navigation prompt builds the dialog and its dismiss listener casts to it to read confirmed. The many OnDismissListener classes (sticker, magnet, apparel, image import and selection) do the same cast, so a missed one would compile only until the old class is gone. PhotoSelectMainActivity constructs it too. The Robolectric GalleryJobTest picks the restore dialog out of the shown dialogs with an instanceof check, so it must switch to the new type. That test still needs to find the dialog, click btnConfirm, and see the kept selection restored.